This adapter no longer compiles after a package reorganization. RouterMapActivity has moved out of the maps module into the common module, and ConfirmDialog has moved into the view dialog subpackage. The adapter must reference the classes at their current locations so the project builds again.

This file is an adapter built on SimpleBaseAdapter, and it appears to render order details. It imports RouterMapActivity from com.beldavik.module.maps.activity and ConfirmDialog from com.beldavik.view. Both classes are being relocated, to com.beldavik.module.common.activity and com.beldavik.view.dialog. Once they move, these two imports no longer resolve. Other files in the same reorganization get the same import fixes, and some of them also pick up PopProtocolActivity and CountryCodeSuccessEvent, which are moving from the user module to member.

I only need to repoint the two import statements. Adding compatibility shims at the old package paths would keep stale locations alive, so I'm not doing that. The class names stay the same, so the call sites in the adapter should need no changes, as long as the moved classes keep the same constructors and static methods. That still needs a check. I also need to look for any remaining references to the old packages elsewhere in the project. The real check is that the project compiles, and that the route-map and confirm-dialog actions in this adapter still open correctly.